ServiceLocator exposes the local broadcast manager under several differing names (createBroadcastManager, getBroadcastManager, getLocalBroadcaster), so call sites are inconsistent and hard to search. The accessor should have one consistent name, used by every fragment and dispatcher that registers or unregisters broadcast receivers.

In this dashboard card fragment, onViewCreated registers licenseReceiver for the LICENSE_CHANGE and PURCHASE_OPTIONS_UPDATED actions through ServiceLocator.getInstance().createBroadcastManager(getContext()). onDestroyView unregisters it the same way. Other classes reach the same kind of object through getBroadcastManager or getLocalBroadcaster. The locator is being moved to a single naming scheme in which factory-style accessors start with "create", and the broadcaster is named createLocalBroadcaster. This fragment has to follow that rename. Its behaviour does not change: it registers and unregisters the same receiver instance, still paired with the view lifecycle.

I rename both the register and the unregister call here, so that neither half is left on an accessor that is going away. The same rename is needed in LicenseChangeFragment, LicensePromotionFragment, the suggestions settings fragment, JSOxygenAction and ExternalEventDispatcher, and I still need to search for any remaining callers. I should probably confirm that createLocalBroadcaster returns the same shared manager the old accessors did, because unregistering on a different instance would leak the receiver. A test should check that a LICENSE_CHANGE broadcast rebuilds the card while the view exists, and does nothing after onDestroyView.